Every findViewById call in the adapter and activity code casts its result to TextView, Button, EditText and so on. These casts are redundant and clutter the code, and lint/IDE warnings flag them. I want them gone everywhere, with no change to behaviour.

In the order detail adapter's getView, each row view is inflated from list_order when convertView is null. Then five TextViews are looked up (or_nama, or_harga, or_qty, or_disc, or_amount), each with an explicit (TextView) cast on findViewById. The generic findViewById inferred from the assignment target probably makes these casts unnecessary, so they only add noise and trigger redundant-cast warnings. The rest of getView, which reads order_barang from listOrder, stays as it is.

The fix is to drop the casts and keep the declared types, so inference still picks TextView. I'll make the same cleanup across the other adapters and activities, such as List_cat, list_confirm_adapter, Sign_in and Category_order, so the style stays consistent. This relies on the compile SDK providing the generic signature, and that needs checking before I start. A cast to View, as in Sign_in, is just as pointless. There is nothing new to test. A clean build plus opening the order list, to confirm the rows still render, pins it down.